In the area picker, choosing a different province resets the city wheel to its first city, but the area wheel can keep showing districts for a different city. The areas listed should always belong to the city the wheel is on after the switch.

In loadCities, I rebuild cityNames, hand them to cityPicker.setData, and then call loadAreas with cityPicker.getCurrentItemPosition(). Only after that do I call setSelectedItemPosition(0) and read currentCity from getSelectedItemPosition(). So the areas are built from whatever position the wheel reports before the reset. That is probably the index the user left it at for the previous province, which can point at some other city or lie past the end of a shorter list. The city wheel and currentCity end up at 0, but the area wheel does not follow.

The fix is to reset the selection first and then load areas, so both reads happen after the position is 0. I am keeping the current-item lookup rather than passing a literal 0, because then it still follows the wheel's state. I also update the doc comment to match the new order. I still need to check whether getCurrentItemPosition updates right away inside setSelectedItemPosition or only after scrolling or animation. A test should switch from a high city index in one province to another province and check that the areas match the first city.